The supplier screen constructs its events with bare integers: 6 to list all suppliers, 3 to view one by id, 4 to delete. A reader can't tell which operation each call asks for, and a renumbering on the event side would silently misroute requests. These calls should state their intent by name. Behaviour must not change.

Right now SupplierUI builds a SupplierEvent1 from a magic int in three places. The list refresh passes 6, viewSupplier passes 3, and the delete path passes 4. Each event then gets the company id "imaps", plus a search term or supplier id where one is needed, and goes to ControllerProxy.handleEvent. The dispatch relies on those ints matching whatever the controller switches on. I'll use the named constants on SupplierEvent1 instead: ALL_SUPPLIER_ID, VIEW_SUPPLIERID and DELETE_SUPPLIER. That is better than a comment next to each literal, because the compiler ties the call to the definition.

The thing to be careful about is value equality. Each constant has to hold exactly 6, 3 and 4, or the screen would start listing, viewing or deleting the wrong thing. I still need to confirm that in SupplierEvent1. The same literals show up in other callers, such as Methods and Suppliersearch, and so do the ItemEvent and CustomerEvent codes, so I'll swap those to their names in the same pass. A test should check that each constant equals its old literal, and that the list, view and delete actions still reach the same controller handling.